The ad classes check the device's Android version against a bare literal 9, and in AdmobBanner only a trailing comment says this means Gingerbread. The magic number should become a self-describing API level. The pointless local variable around the configuration call should go, so the code reads clearly with no change in behaviour.

Right now AdmobBanner's constructor stores BaseApplication.getInstance() in a local only to call getConfiguration() on it and never use either again. It then creates the AdView only when DeviceInfo.getSdkVersion() >= 9, with a comment noting that is Gingerbread. AdMobAd has the same pattern, except that it returns early when the version is < 9. Build.VERSION_CODES.GINGERBREAD is 9, so I can swap the literal for the named constant and drop the comment. The comparisons stay exactly the same, >= in one class and < in the other.

I'll collapse the local into a single chained call. getConfiguration() still runs, since it may have side effects worth keeping. Each file needs an android.os.Build import. Behaviour should be identical. A test could check that at SDK 8 adView stays null and isLoaded() is false, and at 9 both objects get created.